Some of the Retrofit API interface's method and parameter names do not match what they do. The method that sends the "postOTPVerification" action is called as if it were a forgot-password call. The portfolio image delete method is named like a response class and starts with a capital letter. A multipart parameter bound to "tAddress" is named vPhone. The names should match the actions and fields they carry, with no change to what is sent to the server, so callers are not misled.

At present the interface declares postForgotPassword, but LoginActivity passes "postOTPVerification" as its action and gets an OtpResponse back. So the name describes the wrong feature. The matching constant in Config is ACTION_FORGOTPASSWORD, yet its value is also "postOTPVerification". PortfolioimageDeleteResponse is a method that shares its name with the response type it returns through the callback, which makes call sites confusing to read. In the multipart profile update, the Java parameter for the "tAddress" part is called vPhone, so anyone reading it would assume a phone number goes there. I'm renaming postForgotPassword to postOTPVerification, renaming PortfolioimageDeleteResponse to postPortfolioimageDelete to match the Config.postPortfolioimageDelete action it sends, and renaming vPhone to tAddress.

None of the annotations change. The @POST path, the @Field and @Part keys, the argument order and the callback types all stay the same, so the requests sent are unchanged. Renaming a Java parameter has no effect on callers. Renaming the methods means LoginActivity and MyPortfolio must switch to the new names. I'll also rename the Config constant to ACTION_OTPVERIFICATION and keep its value. Anything else that still uses ACTION_FORGOTPASSWORD probably needs updating too, so I'll search for it along with the old method names. A build is the main check. A test could confirm that the OTP and delete calls still post the same action strings and field keys, and that the profile update still sends the address under "tAddress".